The helper code reads badly because of careless names. The orientation helpers call their Activity parameter "thisthis", the interstitial loader's public method name is misspelled, and other local names are meaningless or numbered. Anyone maintaining or calling these helpers has to guess what each name means. I want a naming pass that gives parameters, locals and the misspelled method clear, conventional names, updating every caller. Orientation locking, ad loading and preference storage should behave exactly as they do now.

The orientation helpers are unlockOrientation, getOrientation and lockOrientation. Each takes an Activity named thisthis. unlockOrientation requests SCREEN_ORIENTATION_UNSPECIFIED. getOrientation reads the display rotation through the WindowManager and maps it to a constant name. lockOrientation reads the requested orientation, then switches on the current rotation to pick the value it passes back to setRequestedOrientation. The odd name is unclear and tells a reader nothing, so I'm renaming it to activity in all three methods.

In Java a parameter name is not part of the method signature, so this rename needs no change from callers. I'm not touching the switch bodies or the mapping, so these methods behave the same afterward. The same goes for the other cleanups in this pass. Renaming adrequest2 and adrequest to adRequest, and the numbered pendingAppIntent locals to names tied to their buttons, is purely local. Writing Context.MODE_PRIVATE instead of reaching the static field through the context instance gives the same value; it just reads as the static constant it is.

The one rename callers will see is the misspelled InitializeInterestial. Changing a public method name breaks every caller, so I need to search the project for uses and update each one, including the helpers test that currently calls the old spelling. A test should confirm that the renamed interstitial method still reports a failed load to the caller's listener. Ideally it should also check that lockOrientation requests the orientation that matches each rotation, so the rename can't quietly shift that mapping.